The Compose UI code refers to its modifier type by the bare name `Modifier`. That short name is ambiguous: a reader cannot tell the UI modifier apart from other classes with the same simple name, and it can probably clash with them in imports. The modifier type is now `ComposeModifier`. Every composable that takes or builds one should use that name. This covers the public `ForecastCard`, `RelativeDateLabel`, `InfoCard` and `ColoredText` signatures and the renderer, message and keypad screens. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now this forecast UI file declares modifiers with the type `Modifier` in two places. The first is the public signatures: `ForecastCard`, `RelativeDateLabel`, `InfoCard` and `ColoredText` all take a `Modifier modifier` parameter. The second is the locals in each layout block. Those include `columnModifier`, `boxModifier`, `clickModifier`, `rowModifier`, `rowMaterialized`, `textColumnModifier`, `centerModifier` and `padded`, plus the `resolvedModifier` locals in `InfoCard` and `ColoredText`. Each of them holds the result of `ModifierFactory.materialize`, `PaddingModifiers.padding`, `ClickModifiers.combinedClickable` or `SemanticsModifiers.semantics`. None of the logic depends on the name. The name only labels the value that flows into those factories and then into the node setters.

The need is naming, not behaviour. `Modifier` is a generic simple name, and the modifier type is now called `ComposeModifier`. Every declared type in these composables has to follow. Otherwise they refer to a name that no longer exists, or to the wrong type. I am changing the declared types only. Every expression on the right-hand side stays as it is, because the factories already return the modifier type whatever it is called.

I could use fully qualified names at each use site to remove the ambiguity. That would bloat lines that are already long, such as the `combinedClickable` call with its seven arguments and mask 229. Java has no import aliasing, so a local alias is not an option either. A single consistent rename is the cleanest route, and the other screens follow the same pattern. `ComposeScreenRenderer` renames its `columnModifier`, `iconBoxBase`, `backgroundModifier` and `materialized` locals. `MessageComponents` renames its `modifier`, `rowModifier` and `weighted` locals. `T9Keypad` renames its `clickable`, `keyModifier` and `boxModifier` locals. All of them change in step.

There are a few points to watch. `ModifierCompanion.INSTANCE` stays typed as `ModifierCompanion` in the `boxModifier` and `InfoCard` blocks and is passed straight to `materialize`. In `MessageComponents` it is assigned to a `ComposeModifier` local, so `ModifierCompanion` must be a subtype of the renamed type. I should confirm that. `iconBoxBase.then(backgroundModifier)` in the renderer relies on `then` existing on the renamed type and returning it, which also needs a look. The group keys stay the same, including -1071474682 for `RelativeDateLabel`, -1270778991 for `InfoCard` and 276719214 for `ColoredText`. The dirty masks stay the same too, such as 0x92493 against 599186 and the 32/16 change bits for `modifier`. That means the slot table layout and skipping decisions are untouched. `composer.changed(modifier)` still compares the same object.

The public signature change is the part that reaches outward. Every caller of `ForecastCard`, `RelativeDateLabel`, `InfoCard` and `ColoredText` that names the type explicitly must be updated. Callers that just pass an expression keep compiling, as long as the expression's type is the renamed one. There may also be leftover imports of the old name, and other files still need a sweep for them.

For tests, the essential check is that the whole module compiles with no reference to the old type left behind. Beyond that, a composition test should render `ForecastCard` with a custom modifier and then recompose it with identical arguments. The test should confirm that the body is skipped as before and that the padding and semantics are still applied. That pins down that the rename did not alter which modifier reaches `materialize` or how changes to it are detected.